Several list fragments have misspelled identifiers in their binding code: a parameter named "viewHoder" and a cast holder named "dateViewHolder" even though it holds no date. Other helpers have typos too. These misleading names make the adapters harder to read and search. They should be spelled correctly, with no change in behaviour.

In MainFrag's doBindViewHolder, the parameter is spelled viewHoder. It is cast to DataViewHolder and stored in a local called dateViewHolder, which then sets msg_content, text_date and the position tag on btn_close. The name "date" is a typo for "data", and it misleads most in the spot that actually sets a date field. The misnamed dateViewHolder local repeats in MsgListFrag, OrderTakingFrag, TripHistoryListFrag and TripDetailFrag, and the viewHoder parameter repeats in MsgListFrag and OrderTakingFrag. I rename to viewHolder and dataViewHolder everywhere rather than choosing some new name. OrderTokenTopView already uses dataViewHolder, so this keeps the adapters consistent.

These are local names only, so the edit is purely mechanical. The btn_close tag still stores Integer.valueOf(position) for onClick to read. The public misspellings are a different matter: getTripHistoies, setCurrentOpenPostion, getCurretnOpenPostion, notifyDateSetChanged and getShorInfo all need every caller and definition renamed in the same pass, or the build breaks. A clean compile plus unchanged list rendering is the real check. No new test is needed.